In the food list screen, nothing on screen shows that the app icon at the left of the action bar opens the drawer. No up arrow is displayed, so users have no visible way to reach the drawer. The screen should show the "Navigate up" arrow, and tapping it should open the drawer.

FoodListFragmentActivity sets its action bar display options to show home, title and custom views only. DISPLAY_HOME_AS_UP is not set, so no up arrow appears next to the title. I'll add DISPLAY_HOME_AS_UP to the same setDisplayOptions call and keep list navigation mode as it is. The existing test in FoodListTest hides the missing arrow. It calls shadowOf(list).clickMenuItem(android.R.id.home), which delivers the home item straight to the activity whether or not anything is visible.

The test should go through the real view instead. It can search the decor view for content descriptions containing "Navigate up", assert that the first match is VISIBLE, and then performClick on it. After that comes the existing ShadowLooper idle and the check that the drawer is open. That way a regression in the display options fails the test. The "Navigate up" text is probably the support library's default description in English, so the test depends on the default locale. If the view isn't found, up.get(0) will throw, and that failure is acceptable.